The amount-validation dialog in the JEA make-payment screen hardcodes the bank-account payment cap as a literal "200000". That copy can drift from the limit the view model actually enforces. The dialog's shown maximum should come from the same single source as the enforced limit.

Right now JeaMakePaymentFragment chooses the maximum shown in the validation error dialog by checking whether the selected payment method's cardType equals "Bank Account". If it does, it uses the string literal "200000". Otherwise it uses jeaVm?.maxPaymentAmount. The literal duplicates a business rule that probably also lives in JeaMakePaymentViewModel. If someone changes the cap there, the dialog would keep showing the old number.

I'll reference JeaMakePaymentViewModel.MAX_ALLOWABLE_PAYMENT_FOR_BANK_ACCOUNT and call toString() on it, so maxAmount stays a String like the other branch. I should check how that constant is declared. If it is a Double or some other non-integer type, toString() could give "200000.0". The comment says the dialog formats the value as currency, so I need to confirm the formatter accepts that. A test should select a "Bank Account" method and check that the dialog shows the constant's value formatted as currency. It should also check that other types still show maxPaymentAmount.